The shop likes leaderboard shows the wrong medal on its rows. Each row should show the medal for its own position, so the second shop shows the second-place medal rather than repeating another rank's. Without this the ranking looks wrong to users.

The shop ranking screen lists shops by likes in rv_shop_rank, and every row has a medal image, iv_rank_medal. The existing test in DirectoryJobsTest only checks the row count before and after a search, the title "店铺点赞排行榜(2)" and the first shop's name, so nothing checks which medal a row draws. Probably the adapter picks the drawable from something that is the same for every row, such as a fixed rank, instead of from the row's adapter position. That would give all rows the same medal. I will fix the adapter so the medal resource follows the bound position. I still need to look at how ranks beyond the medal set are handled and make sure they keep working.

For the test I reuse the existing two-shop setup. After the list loads, I take the row at index 1 and assert that its medal drawable comes from R.mipmap.jin2, using shadowOf(...).getCreatedFromResId(). Checking the second row rather than the first is deliberate: the first row would pass even if every row got the same medal. The search-filter part of the test stays as it is.